The test harness exposes more than it should. Outside code can reach and change the raw set of held keys directly, and can call the save-wiping helper at any time. Both should be internal to the harness, so tests drive input and save cleanup only through its intended interface.

Harness keeps keysDown as a public final set next to a private keysJustDown set, and wipeSaves is a public static method that deletes the local "LogiNode" and "LogiNodeEditor" directories. The public keysDown lets a caller add or remove keys without keysJustDown being updated in step, which can leave the two sets inconsistent. A public wipeSaves invites tests to delete save data on their own, separate from the harness's run flow. Narrowing both to private keeps that state and behaviour under the harness's control. I prefer this to adding wrapper accessors, because nothing here calls for new API.

Tightening visibility can break any other class that touches these members, so I still need to search the project for outside uses of keysDown and wipeSaves and route them through the harness's own methods. Nothing changes at runtime, so compiling the tests is the main check, and the existing input and save tests should still pass.